In the workout editor, tapping the difficulty, goal, days-per-week or privacy row of the level/goal/days/privacy section goes through a separate "pressed" action on the view model. Opening the matching bottom sheet is therefore indirect, and it works differently from other editor rows such as the image card, which request a sheet by type. I want each of these four rows to open its own bottom sheet (difficulty, goal, days, privacy) the same way the rest of the editor does. That keeps sheet handling in one place and makes the behavior easier to follow and test.

Right now WorkoutLevelGoalDaysPrivacySection renders four TrailingTextWithRoundedBackgroundAndChevron rows. Each one's onClick calls model.emitAction with WorkoutLevelPressed, WorkoutGoalPressed, WorkoutDaysPerWeekPressed or WorkoutPrivacyPressed from WorkoutEditorViewModelAction. Somewhere in the view model those actions probably get turned into "show this sheet". So there is a second path for opening sheets next to the one the image card uses, where WorkoutImageCardContent hands a WorkoutEditorViewModel.BottomSheetType to onSheetRequest. Having two paths is the real problem: it's easy for them to drift apart, and the action enum ends up with cases that only exist to open sheets.

The fix is to have the section ask for the sheet directly with model.showBottomSheet and the right BottomSheetType: WORKOUT_DIFFICULTY, WORKOUT_GOAL, WORKOUT_DAYS and WORKOUT_PRIVACY. Once the four action imports are no longer used, they go. I also considered keeping the actions and just mapping them to sheets inside the view model, but that leaves the indirection in place, which is what I'm trying to remove. I'm settling on upper-snake-case naming for the sheet types, so the image card's request moves from AddImage to ADD_IMAGE_OPTIONS to match. That change touches the BottomSheetType enum and every place that reads it, probably including whatever composable switches on the current sheet. Alongside this, DisableLoadAndNavigate stops calling createActivityFlowConfig statically on WorkoutEditorViewModel and calls it on its viewModel instance instead, so that function has to become an instance member. I still need to check whether the old pressed actions are handled anywhere else, like analytics or tests, before I delete them from the action type.

The rendering itself doesn't change. The goal row still falls back to "LOSE_WEIGHT" when there's no goal, the spacers stay between rows rather than after the last one, and the privacy row and its spacer are still added together. Only the click targets move. One thing to confirm is that showBottomSheet behaves correctly when a sheet is already open, for example on a double tap, because the action handler may have been guarding against that.

For tests, I want each of the four row clicks to produce a state where the matching BottomSheetType is the current sheet. The image card request should yield ADD_IMAGE_OPTIONS. DisableLoadAndNavigate should still fall back to building a flow config from isStartingWeightsEnabled when state.flowConfig is null.